The test that browses a school manager's classes by year and by grade posts two classes to the backend, "2015届一年级1班" and "2016届三年级2班", and leaves them there. Running the test again posts the same classes a second time. The class tree then holds duplicates or extra entries, so the grouping assertions stop matching what they expect. The test needs to clean up the classes it creates, whether it passes or fails, so that it can be rerun against the same backend and keeps giving the same result.

Right now browseClassesByYearAndByGrade calls post on /xxt/classes/addClassGroup twice and ignores what comes back. It then logs in as the manager for 440106001 and checks the groups text in the ExpandableListView. By year it expects the substring "2015届:2015届一年级1班, 2016届:2016届三年级2班,", and it expects two matching substrings once the tv_level radio button switches to grade. After that it opens ClassInfoActivity for the 2016 class. The substring checks are strict about which classes sit next to each other in a group. If the backend still holds the classes from an earlier run, each year group gets a second copy of the same name and the expected strings no longer appear. So leftover state between runs is the problem here, not the app code.

My fix is to keep each addClassGroup response, wrap the whole UI part in try, and in finally post to /xxt/classes/delete with the id of each created class. I can get that id by parsing the response with GsonParser.getJsonToBean into ClassResponsInfo and reading classObj.id. I still need to confirm that ClassResponsInfo exposes classObj with an id, and that the delete endpoint takes "id". Deleting in finally means cleanup also runs when an assertion fails, and a failing run is exactly the one most likely to be rerun. I could instead give the class names a unique suffix each run, but the assertions read the exact names and the grade grouping, so making the names unique would make the test weaker.

There is an edge case. If the second addClassGroup fails, the try has not started yet, so the first class is left behind. If a response cannot be parsed, the cleanup loop throws and hides the first error. I accept both of these for a test fixture. I'll add a short comment saying why the deletes are there.

In a related area, WatchJobsTest.loginParent should call ChatJobsTest.loggedOutNow() before it builds LoginActivity2. That clears a chat session left by an earlier test, which would otherwise skip the login screen. It is the same kind of isolation fix. What this test pins down is that running it twice in a row still shows exactly one of each class under its year and grade.